The single-quote viewer screen is wired wrongly in several places. When the word-match signal fires, the screen opens another viewer instead of showing the vigilance icon, and it crashes if the value is null. When that nested viewer closes, the screen shares the quote again, although nothing should happen. The tag row never shows the tags of the quote being displayed. Taps on tags and on related quotes are not wired to the adapter's click hook. I want the icon to follow the match, the tags to appear, taps to work, and no share when returning.

Today `wordMatch` is observed as if it carried a `QuoteTransport`. Each emission is force-unwrapped and passed to `shareLauncher.launch`, so a null crashes and a match opens a nested viewer. The launcher's result callback then calls `share` on any non-null transport it gets back, which re-shares the quote as soon as the user returns. The `currentQuote` observer sets the quote text and author but never touches `tagAdapter`. The tag click handler then reads `quote.tags` by position from an adapter that nothing fills. Both adapters take a `MultiCallback` as `itemClickListener`. `onResume` revalidates the bookmark through a `validateBookmark(viewModel)` helper.

The fix follows from what each signal is for. The word match should only toggle `binding.imageVigilanceIcon`. Only an explicit `true` shows it; `false` and null hide it with `GONE`, so no unwrap is needed. The launcher callback can do nothing. `onResume` already revalidates the bookmark off the main thread, so the nested viewer's refresh flag does not need handling here. I will move that check onto the view model as `validateBookmarkStatus()`, so the fragment no longer reaches into a helper with the view model as an argument. I will fill the tag adapter from `currentQuote` rather than from a separate observer. That way the tags change in the same pass as the text, and the adapter's `setQuoteList` shows no tags when the quote is null.

The adapter now exposes `itemClickListener` as an `ItemClickCallback` and routes its own item or child clicks into it. Tag mode (viewType 1) uses child clicks on the tag text; other view types use whole-item clicks. So the fragment has to switch both listeners to that type, and the `MultiCallback` import goes. Edge case: the tag click comment says the position indexes `quote.tags` directly. That still holds, because `setQuoteList` takes a prefix of at most `maxLimit` items, so positions stay in bounds. The related list already guards with `getOrNull`. I should still check which view type the fragment passes to each adapter, and whether anything else still calls the old bookmark helper or relies on `wordMatch` carrying a transport.

A test should check that the vigilance icon is visible for `true` and gone for `false` and for null. It should check that a new `currentQuote` fills the tag list and that a null quote empties it. Tapping tag N should act on `quote.tags[N]`, and tapping a related quote should show that quote. Finally, returning from the nested viewer should not trigger a share.